MainActivity is hard to read and maintain because many of the types and members it uses have names that say nothing, such as a launcher typed as `g` and results checked with `instanceof j`. The update-installer calls in `onResume` use names that don't match what they do or what they hold. Anyone touching the permission request, intent parsing or install-return handling has to trace each name back to learn what it means. The code should use the real library types and descriptive installer member names, and it should behave exactly as it does now.

Today MainActivity holds its permission launcher in a field typed `g`, registered in the constructor through `registerForActivityResult(new y_2(4), new d.b_2(this, 1))`. Intent parsing wraps `getStringExtra` calls in try/catch blocks. A caught throwable goes through `w4.y_2.f(error)`, and afterwards each result is tested with `instanceof j`, where a match becomes null or `Boolean.FALSE`. In `onResume`, under the installer lock, the code calls `refresh()` and reads `statusHolder.flow`. On SUCCESS it takes `pendingRecord`, skips it if `acknowledged`, otherwise calls `saveRecord(InstallRecord.copy(record, null, 3))`, and in either case cancels notification 74021. After leaving the lock it calls `processPending()`.

None of this is wrong in behaviour. The problem is that the names carry no meaning. `g` is plainly an activity-result launcher, so I type the field and the local as `ActivityResultLauncher`. `j` is used only as "the failure marker of a caught result", which is what `kotlin.Result.Failure` is. The same substitution is being made in SslErrorPolicy, ProxyFunction, CloudRequestAction and IconLoader, so MainActivity should follow the same convention. That keeps every "failure becomes null" check reading the same across the codebase. I am relying on `w4.y_2.f` producing that failure type. That is very probably the case, but it is worth confirming so the `instanceof` checks still match.

On the installer side I want the names to state intent. `refresh` becomes `reconcileSessions`, the status read goes directly through `stateFlow`, and the pending record is `state`. The flag becomes `returnAcknowledged`, matching the field InstallRecord already declares. The save becomes `saveState`, and the post-lock step becomes `launchConfirmation`. InstallRecord itself is changing so that its `state` is an `InstallSnapshot` rather than an `AttachmentCodec`. I could have kept MainActivity's old member names and added aliases in UpdateInstaller, but that would leave two vocabularies side by side. Renaming at the definitions and updating the callers keeps one set of names. UpdateInstaller still needs a look to make sure every member exists under the new name with the same semantics, in particular that `stateFlow` is the same flow that `statusHolder.flow` exposed.

The edge cases must keep their current behaviour. When the ignore extra throws, the failure counts as "not ignored". When a `getStringExtra` lookup throws, the result is null rather than a ClassCastException. The reminder-id filter is untouched: non-null, not matched by `S4.j.m0`, at most 128 characters, and no ISO control characters. Ordering also matters. `launchConfirmation` has to stay outside the `synchronized (updateInstaller)` block, as `processPending` is now. The `copy` mask of 3 sets bits 1 and 2 but not bit 4. So the saved record keeps its state, and its acknowledgement flag becomes true, which is what stops it being saved a second time on the next resume.

One comment in the ignore check still speaks of "a result of type j". It describes the same rule, but after the rename it points at a name the code no longer uses, so it is worth rewording. Other files that reference the old installer members or the old `g`/`j` types will also need the matching update before this compiles.

A test should pin down several things. An intent whose extras throw yields null shared text and a null reminder id. A reminder id longer than 128 characters, or one containing control characters, is stored as null. On resume with SUCCESS status and an unacknowledged record, exactly one save happens, of a record with the same state and nonce and `returnAcknowledged` true, and notification 74021 is cancelled. An already acknowledged record causes no save.